Robolectric tests that launch the app's home screen through MyToursSupport become flaky when several of them run in the same process. After an earlier test ends, Compose screens in later tests render once and then stop updating, so assertions that wait for UI changes hang or fail. The order in which tests run decides whether they pass. Each test that starts the app through `launchHome()` should get a Compose UI that recomposes normally, whatever ran before it, so the suite is reliable.

`launchHome()` currently marks onboarding complete, starts the providers that Robolectric skips, and launches the launcher activity. It does nothing about state left behind in the process. Compose's `AndroidUiDispatcher.Main` is a single instance per process. When it has a dispatch pending, it sets a flag, either `scheduledTrampolineDispatch` or `scheduledFrameDispatch`. It then waits for a main-looper message or a frame callback to clear that flag. Robolectric throws away the main looper's pending messages and frame callbacks when a test ends. If a test finishes while a dispatch is scheduled, the flag stays set and the callback that would clear it never runs. From then on the dispatcher believes a dispatch is already on its way and schedules no new one, so later compositions never recompose.

Neither flag is public, so I clear both by reflection on the dispatcher instance, which I get through `AndroidUiDispatcher.Main[ContinuationInterceptor]`. I then call `dispatch` with an empty runnable. That makes the dispatcher post a fresh trampoline and frame callback on the new test's looper, leaving it both unblocked and actively scheduled. This is simpler than rebuilding the dispatcher or running tests in separate processes, and it lives in the place every affected test already passes through.

One edge case: the dispatcher may not be stuck at all. Clearing flags that are already false does no harm, and the extra dispatch of an empty runnable only adds a harmless callback. The reflection depends on the private field names, so a Compose upgrade that renames them will throw `NoSuchFieldException` instead of failing silently, which I prefer. A useful check is two consecutive tests, each calling `launchHome()`, where the second asserts that a state change in a composable shows up on screen.